The route match result tells consumers about the next and target guide points. It gives a distance only for the target guide point. Guidance code that shows or announces the upcoming manoeuvre has no way to read how far the next guide point is, or how long it will take to reach it. Both values are wanted, with a clear signal when either is not known.

Today NTGuidanceRouteMatchResult has mNextGpIndex, mTargetGpIndex and mTargetGpDistance, plus getters such as getTargetGpIndex and a target-distance getter. Nothing describes the next guide point beyond its index, so callers would have to work out distance themselves or reuse the target distance, which is wrong whenever the next and target points differ. I'll add mNextGpDistance and mNextGpTransitTime with read-only getters, following the existing field/getter style. Both default to -1, matching how mNextGpIndex and mTargetGpIndex default to -1, so "unknown" reads the same way across the class. Distance is in metres like the target distance. I'm not fixing a time unit in the doc until I've checked what the filler provides.

Whatever fills this result still needs a look so it sets the new fields. The class implements Cloneable, so I should confirm the clone copies them. That should hold automatically for primitive fields if it relies on super.clone, but I need to check. A test should assert both getters return -1 on a fresh instance and that the values survive cloning once they are set.